The palette editor refers to the file it was opened on as a "skin" in both its field and its class comment. The intent's data path is actually a game (ROM) file, and the palette is the .pal file stored next to it. Because of that naming, anyone reading the class could wrongly think palettes belong to skins. The editor should use names and comments that say clearly it works on a game file.

Today PaletteEditor takes the path from an ACTION_VIEW intent's data and stores it in skinPath. If that path is null, it finishes. Otherwise it builds palPath from it: when the name has an extension, the extension is replaced with ".pal", and when it has none, ".pal" is appended. Nothing about that path is skin-specific. It is the game file the user picked, so the name skinPath is misleading, especially in a codebase that also has real skins (OvrButton's comments mention loadSkin). I'll rename the field to romPath, which matches the romPath that MainActivity already uses. I'll also reword the class Javadoc to say "game file" and keep the note that changes reach the file only through saveAndExit.

This is purely a rename. The regex test, the extension replacement, the null check and the finish() call all stay exactly as they are. So a test should show unchanged results: "/x/game.nes" maps to "/x/game.pal", an extensionless "/x/game" maps to "/x/game.pal", and a missing path still closes the activity. Other uses of the old field name later in the file still need a check so the rename is complete.